If I close the Profiler window with its close box while a DTrace profiling session is running, the DTrace command keeps running in the background. Closing the window already ends the stats command that watches the chosen process. It should also end any running DTrace session, so no sudo-launched processes outlive the window that started them.

Right now `ProfilerWindow.dispose()` only calls `statsHandler?.destroyProcess()` before `super.dispose()`. The handler for the DTrace session that starts from the Execute button is never touched, so when the window goes away that child process, launched after the sudo password prompt, is left running. The fix belongs in `dispose()` next to the stats teardown: also call `dtraceHandler?.destroyProcess()`. It has to be null-safe because most windows never start a session. I'm hooking into `dispose()` rather than adding a window listener because the stats command already lives there, and a close-box close probably ends up in dispose through the frame's close operation. That needs a quick check, since the test depends on it.

The test should follow the real user path. It points `profiler.dtrace.command` at the stub `dtrace.DTrace` main class, clicks Execute, confirms the "sudo password" dialog with OK, and asserts that a descendant process whose command line mentions `dtrace.DTrace` exists. It then dispatches `WINDOW_CLOSING` and polls for up to ten seconds until that process is gone, disposing the window in `finally`.